Opening binder settings can crash when the loaded binder has no owner. The owner lookup is dereferenced without a check. Settings should load normally for such binders: simply skip the owner-delegate option instead of failing.

In the BinderLoadCallback, after the binder loads, the code checks that the binder is not a conversation and then calls getOwner().isMyself() directly. If getOwner() returns null, probably for binders whose owner is not yet resolved or not available, this throws a NullPointerException and the settings screen fails. The same block later reads getOwner().getOrgId() for the showDelegateOption call, but that is only reached once the condition has passed.

The smallest fix is to add a null check on getOwner() between the conversation check and isMyself(), inside the existing condition. Short-circuit evaluation then guards both the isMyself() call and the later getOrgId() read. When the owner is null, the block is skipped. The delegate option and child-item update inside it then do not run, which matches the case where the current user is not the owner. A test should load a non-conversation binder with a null owner and confirm that no exception occurs and showDelegateOption is not called. It should also confirm that an owned binder still shows the option as before.